When a queue has more backends than sMaxStaticWithImm, creating another one can hang the whole queue. The new backend waits for room while the queue stays locked, so running backends cannot finish and unregister, and nothing progresses. Separately, when too many entries are on hold and an entry is pulled through the "needed entry" path, it is returned without being prepared for launch with the reserved-processing flag. Queues should keep draining under overflow, and every launched task should be prepared first.

In CreateStaticQBackEnd the overflow case loops while iQBackEnds.size() exceeds sMaxStaticWithImm and calls iQBackEnds.wait(5000L) inside a synchronized block on the list. The comment there admits the caller's queue monitor stays held during that wait. Backends that are running probably need the queue monitor on their way out before they reach UnRegisterQBackEnd, so the waiter holds what they need and the list never shrinks. I'll wait on the queue monitor itself (this.wait(5000L)), which releases it. Then I only synchronize on iQBackEnds for the add. The timeout re-checks the size, so I don't depend on UnRegisterQBackEnd notifying this monitor. Whether it should also call notifyAll on the queue still needs a look. The run-loop comment about unregistering waking waiters needs rewording too. The catch of Throwable would swallow an IllegalMonitorStateException and turn the loop into a spin, so I need to confirm every caller really holds the queue monitor.

In the on-hold path, ConsumeNeededEntry's result is returned directly and iDBRecs is decremented. I'll require task.PrepareToLaunch(reservedprocessing) to succeed before doing either. If it fails I set task to null so the existing wait branch runs. Tests should check that an overflow creation doesn't block a finishing backend, and that a needed entry which fails preparation is neither returned nor counted.